The helper that turns a URL or file path into a file name is called `kotlin.io.a_2.a`. That name says nothing about what it does. Many features depend on it for cache, download and output paths, including mixed-cut downloads, GIF temp files, erase-video output and waveform images. The helper should have a clear, descriptive name, and every file name it produces must stay exactly the same.

Right now `MixedCutDownloadDoneRunnable` builds the path it hands to `popupView.listener.onSync` from `a_2.a(getVideo_url())` under "MixedCut/download/". `MixedCutDownloadRunnable` builds the path it downloads to the same way. The helper is probably a hex digest, so I'm renaming it to something that says so and updating every caller in the same pass. I could keep `a_2.a` as an alias next to the new name, but that leaves two names for one thing and readers still meet the unclear one. A plain rename is cleaner. The rest of the project still needs a look for remaining references, including doc comments that mention the old name.

The output must not change. If the string differed, the done runnable would point at a file the download runnable never wrote, and files already cached would stop being found. The two runnables must use the same call. `ExtractAudioListFragment` takes `substring(16)`, so the result still needs at least 16 characters. A test should check that the renamed helper returns the same strings as before for a few inputs. It should also check that both mixed-cut runnables resolve the same path for one URL.